The notes and comments code imports the notes model, `NotesInfo`, under the alias `iNotesInfo`. That prefix reads like an interface marker, but nothing here treats it as one. It makes the fragment, adapter, view holders and view model harder to read, and in one view holder a parameter even shares the alias's name. I want every place that uses this model to refer to it by its real name, with no change in behaviour.

Right now the comments fragment imports the notes model under an alias, `iNotesInfo`. So do the notes adapter, both note view holders and the application notes view model. The fragment uses that alias in the observer's type, in `updateNotes`, in the click-event pair in `handleNoteClick` and in `showCommentOptions`. Nothing else in the model is involved; the alias only renames the type. The cost is readability. In one view holder, `bind(iNotesInfo: iNotesInfo?)` uses the same identifier for the parameter and its type, which is confusing to read.

I'll drop the alias and import `NotesInfo` directly, then update each type reference. I'll do it in all five files at once, because the alias is imported in each of them; the adapter's listener type and the view model's LiveData type already match what the fragment expects, since the alias is only a local name. That `bind` parameter becomes `notesInfo`, and its `let` call changes to match. Another option is to keep the alias and rename only the parameter, but that leaves the misleading prefix in place. Before I drop the alias, I need to check that no other `NotesInfo` class is imported in these files, or the plain name would clash. This is a compile-time rename only, so existing tests of note flattening and click handling should pass unchanged. The one thing worth confirming is that the build compiles cleanly.